The comments in the NEM transaction detail screen misdescribe its behaviour. They say the progress dialog closes only when the handler gets a success or failure message, and that a missing response key is only logged. Both understate what happens. The comments should match the code, as the Ripple screen's do.

In initData, pd.show() sits inside a try. The comment above it says the dialog stays up until mHandler receives a success or failure message, and that dismiss() is the only thing that closes it. The second half is still right, since every path ends in dismiss(). The first half is wrong about when that happens. As far as I can tell, dismiss() also runs when the setup after pd.show() throws, and when the screen is destroyed. The Ripple detail screen is getting the same correction, and the NEM wording should agree with it. In handleMessage, the comment says a missing "transaction", "amount", "fee" or "recipient" key is only logged. The catch around the JSON parsing probably also shows the failure toast, so "only" is wrong.

I will reword both comments rather than change behaviour, because the behaviour seems intended and only the text is misleading. Before I word them, I still need to confirm that the setup catch and the onDestroy path really call dismiss(), and that the JSON catch shows a toast. I'll keep the caveat that earlier fields may already be set when parsing fails part way. No test changes, since only comments change.